The cluster tabs adapter has no working diff callback for its tab list, so the tabs can't be diffed properly when a new list is submitted. Tabs should be matched by category id and rebound only when their content differs, the same way the shopping cluster tabs now behave.

ClusterTabsAdapter extends ListAdapter over ClusterTabUiModel, and ListAdapter needs a DiffUtil.ItemCallback to decide which tabs are the same item and which changed. The adapter's constructor argument probably names a callback that nothing in this file defines yet, so I'm adding a file-private one next to the class. For identity I'm using catId rather than list position. Position-based identity treats a reordered or inserted tab as the old tab with new content, which leads to needless rebinds and wrong animations. The sibling callback for ShpClusterTabUiModel is moving from position to catId for the same reason, and the two should agree.

For contents I compare with ==. That relies on ClusterTabUiModel having structural equality, probably as a data class, which still needs a check. Lint flags that comparison as DiffUtilEquals, so I suppress it, and I need the DiffUtil and SuppressLint imports. Two tabs with the same catId would be treated as one item, so catIds should be unique. A test should pin down that a renamed tab with the same catId counts as the same item with changed content, and that reordering tabs gives moves rather than changes.